Several feed job tests stop at "the text appears on screen" and never check what the user actually sees. The social feed test does not confirm that a published post shows its likes rather than reading as under review. The post details test does not check the displayed date. The author-deletes-a-post-under-review test never puts the post under review first. The tests should pin down these visible states so regressions in them are caught.

Right now the social feed test opens the main activity on the social tab and waits for "Sunrise sprint on the coast road", and that is all it checks. A post that is wrongly shown as under review would pass, because its text still appears. I plan to find the view holding that text and walk up its parents until its parent is the RecyclerView, which gives me the item row. In that row, ll_likes (from the common module's R) must be shown. I am checking isShown rather than only that the view exists, because the likes block is probably still inflated and only hidden for posts under review. The details test waits for "Long climb today" and then goes straight to liking. Before the like, I add a check that tv_date reads today's date as MM/dd/yyyy with an English locale. The post was just created, so today is its date. The test could break if it runs right at midnight, and I accept that.

In postUnderReviewIsDeletedByItsAuthor, the post is created and the audit page opens, but the post is never held for review. The audit flow may therefore be exercising a post that is already published. I'll call server.holdForReview(pid) right after post(...). That fake-server hook probably still needs adding, or at least confirming, in the test server. The test should then pin down that deleting from the audit page works on a post that really is pending.